Every place that opens the "ActivatorPrefs" shared preferences passes a bare 0 as the mode. The Bluetooth message handler also switches on bare numbers for message types and connection states. These magic numbers hide what the code means and make mistakes easy to miss. The wanted outcome is that each of these spots reads by name, with no change in behaviour.

ReviewImageActivity calls getSharedPreferences("ActivatorPrefs", 0) in three places: savePreferences, setForegroundIndex and setBackgroundIndex. A literal 0 tells a reader nothing. I'll switch each call to MODE_PRIVATE. It is the framework constant for the same value, so the file stays private with the same contents and nothing a user sees changes. The same literal shows up in ReviewImage when it loads and saves photoBackgroundIndex, and in BluetoothScanActivity's onStart and saveDeviceAddress. I'll change those too so that every opener of this file reads the same.

In BluetoothScanActivity the handler's switch uses raw numbers for the message and state codes. I'll replace them with BluetoothService's MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, and use STATE_NONE in the getState() check. First I need to confirm that those constants exist and hold exactly 1, 2, 3 and 0, or the dispatch would change without any sign of it. A grep for the remaining getSharedPreferences calls with 0 is worth doing in the files I'm not editing. A test should only confirm that saved foreground and background indices and the device address still round-trip.